The tab control on a screen draws every tab's controls at once. The showcase screen shows the Text, Media and Layout controls together, whichever tab is picked. Each tab should show only its own controls, and tapping a tab header should switch to that tab's content. Controls on a tab that is not showing must keep working once their tab comes back: the map marker, the location label and the text box. Connection listeners registered by fields and fragments must also keep firing for as long as those objects live.

Today the showcase test expects one screen dump to hold everything: the Text tab's greeting and list, the Media tab's slide caption, timer and "Head office" marker, and the Layout tab's cells and buttons. The test is pinning the bug rather than the intent. Once tabs really swap their content, most of those expectations have to move behind a tap on the right tab header. The first screen should then assert that "Head office" is absent, next to the existing check that the subscriber-only text is hidden.

Swapping content means the pages that are not showing have their views built and dropped as the user moves between tabs. Anything that registers a lambda with the activity through addConnectionListener would otherwise be held by the activity and outlive its view. That is why I want the activity to hold those listeners weakly. The catch is that an anonymous lambda passed straight in then has no strong owner and can be collected at any time, and it would silently stop refreshing. So SearchFragment and AudioField each keep their listener in a field of their own, and also hand it to the activity. Other callers of addConnectionListener probably need the same treatment and still need a look. I prefer this to an explicit remove call because it ties the listener's life to its owner without every caller having to remember teardown.

The location flow also changes shape. Before, the label picked up the granted position only after the switch forced a redraw. With the label living on a tab page, I'd rather the test show it directly. It grants permissions, taps "Show my position", and checks the label text built from Device.LATITUDE and Device.LONGITUDE. The marker tap now has to go to the Media tab first. The text box step has to go back to the Text tab before typing "Robin". The final assertions keep only what that tab shows: the title, the greeting and the subscriber text revealed by the switch. "Order lunch for Robin" lives on the Layout tab and is no longer visible there.

The test should pin down three things. The first screen shows only the Text tab. Each tab tap brings up exactly its own controls. Interactions on a revisited tab still land: the marker's info window opens, the typed name flows into bindings, and the switch toggles the visibility expression.